The counters CSV export at /rep_counters/csv returns the previous day's counters for every site, whoever requests it. A non-admin user, such as a viewer limited to certain sites, should see only counters from the sites they are allowed to access. Admins should still see everything.

Right now countersReportCsv calls getWebInterfaceUser() only to make sure someone is logged in, then discards the result. counterManager.getDayReport(time) works out a one-day window ending at the given time and calls getCountersByTypes with null for the site filter. So the export ignores the user's allowed areas. The fix is to keep the principal and hand a site collection down. getCountersByTypes already has a parameter for sites, so I give getDayReport a Collection<String> sites argument and pass it through instead of null. In the controller I pass null for admins, meaning no filter, and sitesByUser() for everyone else. That follows the pattern the other reports probably use. getDayReport has a new signature, so any other callers need checking.

For the test, I record a counter and then export as admin and as a viewer whose only allowed area is a site that does not exist. The admin's CSV should contain the counter values. The viewer's CSV should still have the "Начало периода" header and should not contain the counter row.